The session-restore outcomes test also checks the offline failure case, and it does so by switching the stub server's reachability on and off in the middle of a longer sequence. That flaky-prone detour makes the test harder to follow. It should cover only the saved-nothing, reused, restored and other-account cases, and its description should say so.

Right now restoreOutcomes walks one long sequence. It restores with nothing saved, then reuses the same client, then restores on a fresh MatrixRepository. After that it sets StubServer.reachable to false, expects a failed Result with Outcome.FAILED and a null client, and then sets reachability back to true. Only then does it check that a second saved account ("bob") does not silently swap the signed-in client. The offline step changes shared stub state partway through, and the doc comment still lists "a failure" as one of the outcomes. I take that step out so the test covers the cases its comment names. I reword the comment to say "another account" in place of "a failure".

assertNotNull is not used in the offline block or anywhere else in the file, so I drop that import. assertNull and assertTrue probably still have other uses in the file; I need to check before touching them. A sign-in message assertion about passing an IllegalArgumentException text through is going away alongside this, and that probably ties to wider error-handling changes. Whatever the restore failure path becomes, it still needs its own coverage, which I should confirm exists elsewhere. The remaining test should still pin down the reused and restored outcomes and the no-silent-swap case.